The Translator contract and its implementations talk about a "label" that doesn't exist in the organic layouter. The parameter is called thisLabel in the interface and i or similar in the implementations. In practice it is the layout state of the whole graph, and the interface is used for setup, start, per-iteration and cleanup steps, not only by forces. The names and docs should say what these steps really receive and do, so readers stop misreading them.

In BoundsForce, translate takes a Vertex called thisLabel. It computes dx and dy as centerX and centerY minus that vertex's position. Then it walks every node of vertex.getScene() and shifts each node's Interaction by that vector. So it moves the whole graph, yet the class Javadoc says it moves "a whole label". The interface Javadoc describes Translator only as something forces implement, but CoolDownFeature, OrganicStage and the grid feature use it for setup, cleanup and update steps. The naming is inconsistent everywhere: thisLabel, i, nl, lci, v, c.

This is a pure rename and documentation pass. I'll call the parameter vertex throughout, and locals info, nc and node. I'll also fix the Translator Javadoc to describe it as a layout step with an optional force use. In CoolDownFeature, computeSpread's parameter doc names "components" but means the component's size, so it becomes size. Behaviour must not change: the arithmetic, loop order and null checks stay exactly as they are. I'm not reworking what BoundsForce measures the offset from; only the wording changes. Existing layout tests should pass unchanged. A small check worth keeping is that BoundsForce.translate with the vertex at (10,10) and centre (100,50) moves every node by (90,40).